The product detail page's colour, size guide and materials-and-care bottom sheets have no test coverage today. Only the action-subtext sheet is checked. These sheets should open from their triggers and show the product's colours, its size chart and measurements, and its care instructions, so that regressions are caught.

The existing test opens product "1001-01", fires onActionSubtextClicked, and asserts on the sheet's texts with the pdp.sheet() and pdp.texts helpers. I want the same pattern for three more triggers. onDetailsContainerClicked should list the colours "Black" and "Sand". onDetailLinkTextClicked should open the size guide with the product name, "Conversion chart" and "Measurements". onLoadingTextClicked should open materials and care with "Machine wash 30°C" and "Do not tumble dry". The last two take the product, so I read it from page.viewModel.productLiveData. That value has to be populated by the time open returns, which is probably the case but needs a check.

These sheets probably obtain their view models by the default factory. In a Hilt host activity that factory can't build injected view models. So in BaseBottomSheet I override defaultViewModelProviderFactory to use Hilt's activity factory whenever the activity is a generated component manager, falling back to super otherwise. Sheets that hold their own component keep overriding it.